In the cloning routine of HANDLERXML, the list that holds the cloned node's attributes is called Att2. The name says nothing about its role and sits next to Att, so the code is harder to read. Rename it so the purpose is obvious, with no change in behaviour.

The cloning code copies the parent from Nodo to NodoClon. It then walks Nodo.getAtributos() into Att. For every attribute whose Nombre is not "clonar" (ignoring case), it builds a new Atributo whose value is passed through ValidarGrupo with Grupo, and it hands the resulting list to NodoClon.setAtributos. The list is named Att2, which reads like a second copy of Att rather than the attribute set of the clone. The same unclear naming shows up in neighbouring cleanup work, such as sepVal1/sepVal2 becoming longEntera/longDecimal and fully qualified SQLException names being shortened.

I am only renaming the local to AttClon, which pairs with NodoClon. It has three uses: the declaration, the add inside the loop, and the setAtributos call. All three must change together or the code will not compile. The "clonar" filter, the ValidarGrupo call and the loop bounds stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing cloning behaviour should still hold, meaning a clone carries every attribute except "clonar", with group-substituted values.